The shared preferences holder is called SignatureStore. It stores more than signatures: onboarding flags such as "welcome.screen.passed", "intro.passed", "intro.premium.screen.passed" and "main.welcome.passed", plus the "user.token" value. The name misleads readers about what the class holds. It should be renamed to reflect general app preferences, with every caller and test updated so behaviour stays the same.

SignatureStore acts as the app-wide preferences singleton. getInstance(context) returns it and exposes getFlag, setFlag and a static preferences field. The splash navigator, welcome listener, intro, paywall and main activities use it for onboarding flags. The Application class writes "user.token" through it, and PdfSignaturesActivity reads "data.signatures". Only that last use matches the name. I want a rename rather than splitting out a separate flags store. A split would change which backing preferences file holds existing keys, and installed users could lose their onboarding state. Keeping the same instance, methods and storage means a pure rename with no migration. I still need to check that the underlying preferences file name does not change.

Every import and call site has to move together: SplashNavigator, WelcomeNextClickListener, IntroActivity, PaywallActivity, MainActivity, PdfSignaturesActivity and Application, plus the Robolectric tests. In FirstRunTest the store() helper's return type changes. The key strings must stay exactly the same. MainScreenTest already covers the main case: it sets the three onboarding flags, dismisses the welcome message, and expects "main.welcome.passed" to be read back as true through the renamed class.